The public API enum for account kinds is being renamed from AccountType to LoginType. Code in the bouncer roundabout account-processing dependencies still refers to the old name, so it breaks once the rename lands. It has to compile against the renamed type, with the same SOCIAL and CHILDISH handling as before.

RoundaboutAccountProcessingDependencies has a nested switch-map holder. It fills a providerMapping table for ExternalProvider and stores it in $SwitchMap$com$yandex$passport$api$ExternalProvider. It also builds an accountTypeMapping array sized to AccountType.values().length, putting 1 at SOCIAL's ordinal and 2 at CHILDISH's. A comment says that table is never stored in a field. The only link to the old enum is the import and those three references. Because the rename is happening across the API, this file has to follow it, or it stops compiling.

I am only swapping the import and the references to LoginType. I am keeping the local array and its values as they are, even though nothing reads it, because this is a rename and not a cleanup. What I still need to confirm is that LoginType keeps the SOCIAL and CHILDISH constants under those names. Other callers of AccountType elsewhere probably need the same change. A build that compiles is the main check, and a test could confirm that the roundabout still classifies social and childish accounts the same way.